When the inbox's Realm is null or already closed, marking messages as read does nothing visible. The operation never completes and never errors, so callers wait forever and a spinner or pending state never clears. The same silent hang affects the other inbox repository operations, such as loads, exports and deletes. A null or closed Realm should fail the operation promptly with an error, so the UI can react.

In InboxMessageRepository's mark-as-read path, each Completable.create block checks `mRealm != null && !mRealm.isClosed()`. Only then does it run executeTransactionAsync, which signals onComplete or onError. When that check fails, the emitter gets no signal at all. The existing comment even admits the chain waits indefinitely. Because the second local update is chained after SendReadReceipt with andThen, a closed Realm at either step hangs the whole Completable.

The fix is an else branch on both blocks that calls emitter.onError with a RealmException("Realm Closed"). Completing silently would hide that the local state never changed, so failing is more honest. I'm using RealmException, which needs its import, so callers can match the type. The stale comment also needs updating. The same pattern appears in the other repositories and the delete subscribers, and each of them needs the matching else branch. A test should build a repository with no Realm and assert that markAsRead and both export overloads terminate with RealmException within a timeout instead of hanging.